The country screen underlines its free-count link by OR-ing the paint flags with a bare literal 8, so readers must already know which flag that is. The code should state its intent plainly, as underlining, so it is easier to read and less likely to be broken by later edits.

In CountryActivity, the link text view tvCountryLink, held in the local freeCountText, gets setPaintFlags(getPaintFlags() | 8) before its CountryClickListener is attached. Behaviour is fine. The OR keeps any existing flags and adds one bit, and 8 is Paint.UNDERLINE_TEXT_FLAG. The trouble is readability: nothing at the call site says "underline". The same literal turns up in the banner and remove-ad screens, and those get the same cleanup, along with the Toast duration and orientation literals there.

The plan is to import android.graphics.Paint and use the named constant. I'm not rewriting this with a SpannableString or an underline in the layout XML, because that would change how the text is built, and all I want here is clarity. The OR stays as it is, so other flags on the view are kept. Behaviour does not change, so no new test is needed. At most I'd do a visual check that the link still shows underlined.